The app-recommend toggle in the app center builds its network callbacks from two numbered classes, NativeAppManager$5 and NativeAppManager$6, whose names say nothing about what they do. Anyone reading the edit listener cannot tell which one turns the app setting on and which turns it off. I want readable, documented callback wrappers on NativeAppManager for both directions. Each should still pass every response to the caller and tell all registered listeners about the new state on success. Recommend and un-recommend should behave exactly as they do now.

In AppEditClickListener, re-recommending a cancelled app wraps its result callback in NativeAppManager$6, and un-recommending wraps it in NativeAppManager$5. Both branches also fetch a WhistleHttpApi instance and a local manager alias, and neither is needed. From how each branch uses them, $6 probably reports the app as on and $5 as off. It is unclear from the names alone, which is the real problem: a maintainer has to open both classes to learn which is which.

I will add two public static nested classes to NativeAppManager, AppStatusOnCallback and AppStatusOffCallback. Each extends HttpCallback and holds the manager, the caller's callback and the appId. In onResponse, each first forwards every response to the caller's callback if one is given, whether or not it succeeded. Then, only when the response's DataObject reports isOk(), it calls onAppStatusChanged(appId, true or false) on every entry in manager.listeners. I am keeping two small classes rather than one class with a boolean field so that each call site reads clearly. In the listener I switch to them and drop the dead WhistleHttpApi lookup and manager alias. I still need to check for any other users of the numbered classes.

There are some edge cases. The listener loop assumes httpResponse2.data is a DataObject and is not null. A listener that unregisters itself during the loop could disturb manager.listeners, and that needs a look. A test should check three things: the caller's callback runs on a failed response while listeners are not notified; on success every listener receives the appId with the right boolean; and a null caller callback causes no error.